When the attendance server can't be reached, the kiosk screens don't tell the user clearly what happened. That covers the number pad, the temperature entry screen and the lesson-choice popup. What I want is for each screen to show, and on the main screen also speak, "인터넷 상태가 불안정 합니다. 다시 시도해 주세요." A network failure must not move the user on to the next screen. It also must not log the kiosk out: the saved academy login has to survive.

Right now the AsyncTask in AttLessonAdapter passes its result string straight into the result Intent. A failed request comes back as null, so the popup hands a null "result" back to the calling activity. The screens probably have no single path for "request failed", so an unreachable server can end up as a blank screen, a crash, or some branch that treats the empty response as a logout. I'll normalise the failure to an empty string at the point where the popup returns. Then every screen has one case to handle, "empty means unstable network", and can show the fixed message instead of parsing a missing body. I'd rather do that than scatter null checks through each consumer. The other activities that send requests still need a look to make sure they follow the same rule.

The risky edge cases are these. The temperature flow must not start the next activity after a failure. The failure must not clear the stored membId, because any code that reacts to a bad response by resetting preferences would log the kiosk out.

The tests stop the stub AttServer partway through each flow. On the temp screen, the test opens AttTempActivity and TempActivity together, enters 1111 and 36.5, and waits for both text_result fields. It then asserts the message on both, checks that TempActivity started no activity, and reads membId from the RbPreference that Kiosk.login now returns, expecting it to still be "academy". On the main screen, the test also checks the spoken text. For the popup, the test clicks a lesson after the server stops and checks the message on the parent screen.